The inspection register screens in the work module (the register page, the add page, the record detail page, the record list and each row of that list) are not known to the app's data-binding mapper. Opening any of them through data binding gets no binding object back, so the screens cannot be shown. The record rows also bind an `item` variable that the mapper's variable-name table does not list. All of these layouts should resolve to their bindings, just like the existing inspection report screen, so inspectors can add, browse and view inspection records.

This mapper turns a layout resource id into a binding object in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each layout id to a small internal constant, currently 1 through 5, with LAYOUT_ACTIVITYINSPECTIONREPORT as 5. A switch on that constant checks the root view's tag (for example "layout/activity_inspection_report_0") and builds the matching BindingImpl, or throws IllegalArgumentException with the bad tag. InnerBrLookup maps variable ids to names (0 "_all", 1 "toolbarViewModel", 2 "viewModel"), and InnerLayoutIdLookup maps tag strings back to layout ids.

The work module now has five more bound layouts: activity_inspection_register, activity_inspection_register_add, activity_inspection_register_info, activity_inspection_register_list and item_inspection_record. None of them is in the lookup table, so a request for one probably falls through and returns null. InspectionRegisterInfoActivity, for one, would then have no binding for rcDeviceList. The row layout also adds a new variable. InspectionRegisterListViewModel binds rows with ItemBinding.of(BR.item, R.layout.item_inspection_record), and ItemInspectionRecordBindingImpl.setVariable accepts BR.item, but no "item" name is registered in InnerBrLookup.

I will follow the pattern the class already uses instead of inventing another one. That means constants 6 through 10, one lookup entry per layout pointing at com.dravevel.module_work.R.layout, and one switch case per layout with the same "_0" tag check and the same error message format. I will also add the matching tag-to-id entries in InnerLayoutIdLookup, and put 3 → "item" in InnerBrLookup with its capacity raised from 3 to 4. I could split the work module's layouts into a mapper of their own, but this class already refers to R classes from several modules in one table, and keeping one table keeps the lookups in one place. I still need to confirm that 3 is the value BR.item actually has in module_work's BR, because a mismatch would make the name lookup wrong.

On edge cases: each layout has only the "_0" tag, so a view carrying any other tag (say, from a different layout variant) throws instead of binding the wrong class, which matches how the existing cases behave. INTERNAL_LAYOUT_ID_LOOKUP is still created with capacity 4 even though it will hold ten entries. That number is only a starting size and the array grows, so I leave it alone. The five existing mappings and their constants stay as they are, so nothing already bound should shift.

Other pieces have to exist for this to build and run. Each layout needs its layout-root XML with those tags. Each needs its Binding and BindingImpl classes, such as ItemInspectionRecordBindingImpl, which binds tvRecordSpot, tvRecordType, tvRecordTime, tvRecordUser and tvRecordResult from an InspectionRecordBean. The work module's BR needs "item". The new activities and view models (the info page keyed by the "id" extra, and the paged list with its area filter) also need their routes and an InspectionDeviceAdapter.

Tests should check the following. For each of the five new layout ids, given a view with the right tag, the mapper returns an instance of the matching BindingImpl. A wrong tag throws IllegalArgumentException, and the message names the layout and includes the received tag. The tag lookup returns the right layout id for each new "layout/..._0" string. The BR name lookup returns "item" for 3 and still returns the earlier three names. The existing five layouts still map to their old binding classes.